Every ad network's interstitial factory currently returns a type named `MailruAdType`, which is misleading: it is the shared interstitial base class, not something tied to Mail.ru. The interstitial base type should carry an accurate name across all network adapters. That way readers and adapter authors can tell what it represents.

Right now `AmazonNetwork.createInterstitial(boolean shouldRequest)` is declared to return `MailruAdType`. It builds an `AmazonInterstitial` and casts the result of `build(shouldRequest)` to that type. `AmazonInterstitial` itself extends `MailruAdType`, and so do the interstitials of the other networks: MeldeZo, AdMob, Yandex, AppNexus, Applovin, Facebook, InMobi, Flurry, Mraid and Debug. So the name sits on the general interstitial base. Since the base class is becoming `Interstitial` in `com.appodeal.ads`, this file has to follow. I'll change the import, the return type and the cast, and keep the `@Nullable` contract and the build-and-cast pattern.

I'm renaming rather than adding an alias or subclass, because a second name would keep the confusion alive. The change has to land in every adapter at once, or the override signatures stop matching `AdNetwork`. The abstract declaration of `createInterstitial` in `AdNetwork` probably needs the same rename, and I still need to check that. The main test is a clean compile with no `MailruAdType` references left. Loading and showing an Amazon interstitial should behave exactly as before.